VehicleParkedFragment holds on to its bound views after its view is torn down, because unbinding only happens when the whole fragment is destroyed. Fields keep references to stale views, for example while the fragment sits on the back stack. The view references should be released when the view goes away.

Right now the fragment calls binder.unbind() only in onDestroy. The comment there even says the fields keep their views until the fragment itself is destroyed. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or when it is detached. So between onDestroyView and onDestroy, the bound fields point at views that are no longer attached, and that keeps the old view hierarchy in memory.

I'll move the unbinding into onDestroyView and null out binder afterwards. Probably onCreateView creates a fresh binder for each new view, but I still need to confirm that, because if the binding is set up only once in onCreate, nulling it here would leave a recreated view unbound. I'll keep a guarded unbind in onDestroy as well, in case onDestroyView never ran for a binding, for instance when no view was ever created. Since both callbacks null binder, unbind is never called twice. A test should pin down that the fields are cleared after onDestroyView, that recreating the view binds again, and that destroying the fragment after its view is gone does not throw.